The decimal and ASCII "Convert" buttons in the converter dialog are wired to listener classes named ConvertDecActionListener and ConvertAsciiActionListener. Those names no longer match the listener classes the project now uses. The dialog should reference the current listeners so it compiles and both buttons keep converting their input.

In the AsciiConverterDialog constructor, the decimal button convertByteDecb is given a ConvertDecActionListener, and the ASCII button convertByteASCIIb is given a ConvertAsciiActionListener. Both are built with the dialog as their argument. The listener classes across the project are being renamed, and menu and toolbar wiring elsewhere is switching to new names in the same way. The dialog therefore has to point at DecConvertListener and AsciiConvertListener. Each still takes the dialog as its only constructor argument.

The hex button stays on ConvertHexActionListener. I probably need to check that this class still exists under that name. I also need to confirm that the two new classes take an AsciiConverterDialog and perform the same conversions as before. Sizes and labels stay unchanged. A test should build the dialog, enter a decimal value and an ASCII character, click each Convert button, and check that the other fields fill in correctly.